When a driver turns the online switch off, the app keeps reporting their GPS position to the server. A location poll that is already scheduled, or a reply that arrives after the switch, starts the polling loop again. Going offline should stop all position updates at once and for good, until the driver comes back online. This matters for privacy and because the server should not see an offline driver moving.

Today the offline branch of the switch listener clears apiHandlingFlag, and the old comment says the update-location response checks that flag before it schedules another poll. That only covers one path. A poll timer that is already counting down still fires handleApiMethod. That then calls updateLocApi when have_rides is 0, so the position goes out again and the loop carries on. A reply already in flight can also schedule a fresh poll. Relying on one flag checked in one callback leaves gaps.

I'll add an isOnline field, set true in the online branch and false in the offline branch. The offline branch will also cancel both the handleApiMethod timer and the update-location timer. Cancelling alone can still lose a race with a reply that reschedules after the cancel. So handleApiMethod itself must check isOnline before dispatching, which stops the loop wherever it is re-entered. I'll keep apiHandlingFlag as it is. The test should switch offline, move the simulated location, advance time across several poll intervals, and check that the server still holds the old latitude.